When filtering partners by branch, the result keeps at most one partner, because the loop stops at the first match. It also looks up each partner's locations against the wrong entity. Every partner that has a location tied to one of the branches should be returned.

Right now the loop over parceiroIds builds its search from `manager`. That is probably the partner's own entity manager. It filters on "parceiro" equal to the id and takes getIdSet(), so `locais` holds partner ids, not location ids. The next search, on emLocalFilial, then compares those ids against locations, which is meaningless. On top of that, the `break` after `retorno.add(idParceiro)` ends the loop at the first partner that matches. The returned set therefore never has more than one entry, even when many partners qualify.

My fix is to search the ParceiroLocal link entity, obtained through factory.getEntityManager(ParceiroLocal.class). I keep the same "parceiro" criterion and project "local" with the Local entity manager, so getIdSet() returns the partner's location ids. I also drop the `break` so every qualifying partner is collected. A test should cover two partners that both have locations in a filtered branch and check that both are returned. It should also cover a partner whose only link is to a location outside the branch and check that it is excluded.